The home-page Google Pay section fragment still calls the Google Pay layer and its host activity through opaque names: `d.a_5` with single-letter methods, a callback type `f` whose hooks are `a`, `c`, `d` and `e`, and `Ub()` for the main activity. The rest of the app already talks to `GooglePayProvisioner` and `PayCallback` through descriptive names, and the activity accessor is `getMainActivity()`. This file should use the same readable API. Phone-number arrival, card loading, "already exists" and error handling, view-model scoping and navigation to the Google Pay cards screen must all behave exactly as they do today.

Today `subscribeToCardUpdates` calls `d.a_5.f` with an anonymous `f` that overrides three methods. `a(phone)` stores `phoneNumber` and, going by its comment, sends the request that `sendCardsToServer` deferred when cards arrived before the phone number. `c()` and `d(error)` both clear `cardsLoaded` and call `updateCardState(false)`. `loadCardsList` calls `d.a_5.j`, whose callback overrides two methods. `e(cl)` sets `cardsLoaded` and calls `onDLCardsLoaded` when the list is non-null. `d(error)` does the same reset as before. Elsewhere, `Ub()` scopes the section view model in `onCreateView` and drives `navigateTo(MainActivity.Screen.GOOGLE_PAY_CARDS, ...)` for both the default-card and add-card flows.

None of these names say what they do. A reader has to know that `f` fetches the phone or card identifier, `j` syncs the bank's card list, and `d` is the error path on both callbacks. Other callers already go through `GooglePayProvisioner` with a `PayCallback`. `CardFilter` calls `syncCardTokens`, and the other `GooglePaySectionFragment` moves to `onCardsLoaded`, `onError` and `onCardIds`. `ProfileCardInfoControllerFragment` uses `getMainActivity()`. This fragment is the odd one out, so I am aligning it with the rest.

Here is the mapping I am settling on:
- `f` becomes `fetchCardTokens`.
- `j` becomes `syncCardTokens`.
- `a` becomes `onCardIds`.
- `c` becomes `onAlreadyExists`.
- `d` becomes `onError`.
- `e` becomes `onCardsLoaded`.

Every override keeps its `@Override` annotation. If I get a name wrong, the compiler rejects it instead of letting a hook silently stop firing. That matters because `PayCallback` is an abstract class with default bodies, as `CardFilter`'s `object : PayCallback()` shows. A misspelled method would otherwise just be an unused extra method.

The provisioner is a Kotlin object, so from Java it is reached through `INSTANCE`. I considered keeping the old entry points and wrapping them in a small adapter, but that would leave two vocabularies for the same calls, so I am calling the provisioner directly. `getMainActivity()` should be the same accessor that `Ub()` was on the base class `c`. It probably returns `MainActivity`, since `navigateTo` and `MainActivity.Screen` are used on it, but I still need to check the base class to confirm.

On the edge cases, `CardFilter`'s overrides show `onError(String?)` and `onCardsLoaded(ArrayList?)`, so both values can be null. The existing null check on the card list must stay. The error handlers ignore the message, so a null error is harmless. `onCardIds` keeps its `@NotNull` phone parameter as before. Behaviour inside each handler does not change; only the method names and the call targets do. The imports must swap from `googlepay.d` and `googlepay.f` to the provisioner and callback types. Any other class still using `d.a_5` or `Ub()` needs a look, since the rename looks project-wide.

A test should pin down the callback routing:
- `onCardIds` stores the phone number and triggers the deferred send when cards are already loaded.
- `onAlreadyExists` and `onError` on either flow clear `cardsLoaded` and update the state to false.
- `onCardsLoaded` with a non-null list marks cards loaded and forwards them.
- `onCardsLoaded` with null does not mark cards as loaded.
- Both navigation paths still open `GOOGLE_PAY_CARDS` with the right screen type and data in the bundle.
- The view model is still scoped to the activity.